The SDK tests hard-code element-type ids as bare numbers, such as (short) 13 for a property scope or an ObjectCollector filter, and 159 or 278 elsewhere. Readers cannot tell which element type is meant, and a typo would go unnoticed. The tests should name the types they refer to.

In MIRMixRoundTripTest, the property-element-type scope is set with setScope((short) 13). That number is the element-type id for MIRClass. Nothing in the test says so, and only the comment above it hints at intent. The same pattern shows up across the import-job tests, with 159 for content and 278 for DI design content, and in the expression-analyzer test as a comparison against 75 for classifier. The SDK already has MIRElementType, which defines named constants for these ids. The fix is to import it and use MIRElementType.CLASS here. The other tests switch to CONTENT, DI_DESIGN_CONTENT and CLASSIFIER in the same way.

A local constant or an instance call like new MIRClass().getElementType() would also work, and that instance form is already used for MIRFeatureMap in one test. Still, the shared constants are the SDK's own vocabulary, and they avoid creating throwaway objects. Behaviour should not change, provided each constant carries the value it replaces; that is worth checking. The existing round-trip assertions must keep passing, and that is what the tests need to confirm.